Several order and store tests rely on small helpers (reading a TextView's text, building a request form from key/value pairs, waiting for a particular toast) that live as static methods in one test class, StoreTest. Other test classes have to statically import them from a sibling test, which couples unrelated tests together and makes the helpers awkward to reuse. I want these common helpers available to every test built on the shared test base, with a shorter, clearer name for the "wait until this toast appears" check. The tests should behave exactly as they do now.

Right now StoreTest defines `text(View, int)` and `text(Activity, int)`, which cast a view to TextView and return its text. It also defines `idle()`, which idles the main looper, and `waitToast(String)`, which calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. Finally it defines `form(String...)`, which walks the arguments two at a time into a HashMap. StoreOrderTest extends Host, not StoreTest, yet it statically imports `text`, `form` and `waitToast` from StoreTest. It uses them to read order, address and status fields, to build requests for `backend.answer("ReceiverInter", ...)` and `backend.answer("OrderInter", ...)`, and after nearly every confirm or delete click.

The underlying problem is placement. These helpers are not about the store screens. They are generic Robolectric conveniences. Keeping them in one concrete test class forces every other test to reach across into it. Both test classes already extend Host, and `waitFor` is probably already reachable from there, since StoreTest calls it unqualified. So I move `text`, `form` and the toast wait into Host, and rename `waitToast` to `toast`. Subclasses then call them unqualified, the imports of them disappear from StoreOrderTest, and StoreTest drops its copies along with the now-unused HashMap, Map, Looper and TextView imports.

I could instead keep the helpers in StoreTest and leave the imports alone, or pull them into a separate static utility class. The first keeps the coupling I want gone. The second would still need a static import in each test, while Host is already the common ancestor that owns `backend` and `waitFor`. Inheritance gives the short call sites for free. I keep the other StoreTest helpers (`click`, `detail`, `dialog`, `home`, `names`, `rows`, `userPage`) where they are, because they know about specific activities and layouts.

The renamed `toast` has to keep the exact semantics of `waitToast`: it waits until the latest toast equals the text, not until some toast with that text was ever shown. That matters in StoreOrderTest. The test calls `ShadowToast.reset()` before opening the order page and then waits for "暂时没有订单！！". Elsewhere it checks `assertFalse(ShadowToast.showedToast("订单删除成功！"))` directly, and that check must stay independent of the helper. `form` also keeps its behaviour. An odd number of arguments still fails on `pairs[i + 1]`, which is acceptable for a test helper, and I leave it alone.

Other things need care. `idle()` goes away from StoreTest as well. I need to check whether any other test still calls it, and either move it to Host too or confirm nothing depends on it. Any other test class that statically imports `text`, `form` or `waitToast` from StoreTest has to switch to the inherited versions, or it will stop compiling. I also need to check that Host has no existing member named `toast` or `text` with a clashing signature. StoreTest's own offline GoodsActivity check moves to `toast` as well.

No new test is needed. The existing flows cover this: order confirmation, address edit and delete, confirming receipt, deleting an unpaid order, merchant shipping, and buyer receipt. They exercise every helper through the base class and compile only if the moved signatures match. Passing them unchanged, apart from the call-site rename, pins down that the relocation preserves behaviour.